When a network diagnosis task fails or cannot run, the caller's result callback gets only a success flag, not the reason. A ping task started with no host, for example, reports failure without saying that no host was given. Callers need the reason with the result so they can show or log it.

Right now the background thread in NetDiagnoseTask runs doExec() and then calls sendCallback(result.success). The TaskResult already carries a message, but it is dropped at that point, so onResult never sees it. The fix is to pass result.message through as well. I'd rather do that than have callers piece the reason together from onMessage, because the result should be complete by itself. sendCallback probably has to take the message and hand it to onResult. How that method is declared, and whether other subclasses call it directly, still needs a look.

While I'm here, the command runner calls process.waitFor() before it reads stdout and stderr. If a command writes enough to fill the pipe, it blocks and waitFor never returns. I'll read both streams first and then wait for the exit code.

The test should start a PingTask with an empty host. It should keep idling the main looper until a result arrives, up to a timeout, and then check that it gets exactly "false: 未指定host\n".